When tickets are read back from the local database, their UUID and expiry time are dropped. A ticket saved and then reloaded loses both values. Anything that later uses them, such as showing whether a ticket has expired, gets wrong or empty data.

Right now `TicketWithPriceEntity`'s conversion to the domain `Ticket` builds the ticket from the ID, check URL, route, zone, prices, vehicle, time and receipt URL only. The stored entity probably already has `ticketUUID` and `expireTime` columns. The domain `Ticket` takes a UUID right after the ID, and it has an `expireTime`. This mapping never passes either of them, so the round trip through the database silently loses them.

I'll pass `ticket.ticketUUID` as the second argument. Since the column is nullable, I'll fall back to an empty string, the same way the route name and title fall back to "". I'll also pass `expireTime` by name. I still need to check that the entity factory going the other way writes both fields. The database round-trip test should assert that `uuid` and `expireTime` on the reloaded ticket equal the ones on the ticket that was saved.